The app singleton is reached in several different ways across the Xtream and addon row loaders and the detail fragment. Some call a getter for the main activity, some read an instance field or an "app activity" field, and the context comes from either a function or a differently named one. Loader readiness and the JSON pair helper also go by mixed names. The goal is one consistent way to reach the main activity, the application context, the loader "finished" state and the two-pair JSON builder everywhere, with no change in behaviour. This makes the loaders easier to read and harder to misuse.

In this series rows loader, the code reaches the activity through `SboxApplication.getMainActivity()!!` to hide the busy spinner and the main menu. It gets the context from `SboxApplication.appContext()`, both for the files directory and for the favourites label. It builds folder JSON with `JsonBuilder.newJsonPair(...)`, and it polls `xtClient.loader.done` on an IO thread before reading the cached files. The sibling loaders do the same work through other spellings. The VOD rows coroutine and the addon loader use `SboxApplication.instance!!`, and the addon loader writes an `isBusyVisible` property. The detail fragment uses `appActivity!!`. The adult loader uses `SboxApplication.context()` and waits on `vodCache.loaded`/`liveCache.loaded`. These are several names for what is probably the same activity and context.

I'm settling on one shape for each. The activity becomes the nullable property `SboxApplication.mainActivity` and the context becomes the property `SboxApplication.appContext`. Readiness is always `loaded`, the two-pair builder is `JsonBuilder.of`, and the adult server's caches are reached as `vodCategoryLoader` and `liveLoader`. I'm keeping `mainActivity` nullable with `!!` at the call sites instead of making it non-null. The busy-spinner calls at the end and in the early catch already sit outside any try, so their failure behaviour stays as it was. A non-null property would also need a check of every place that reads it before the activity exists. I'm also not folding `JsonUtils.singleJson` into the builder here. It is used for the favourites row, and unifying it is a separate step.

The semantics have to carry over exactly. `loaded` must mean what `done` meant, becoming true once the client's files are fully written. Otherwise the polling loop either spins forever or reads half-written files. The loop still has no timeout, and I'm keeping it that way in this rename. `appContext` must hand back the same application context, so that `filesDir` resolves to the same home path that `subDir` is appended to. In the addon loader, swapping the `isBusyVisible` assignment for `setBusyVisible(false)` should be equivalent, but I need to confirm the property setter didn't do anything extra.

This is a cross-cutting rename, so every caller of the old names has to move in the same step. That covers the VOD categories loader, the adult loader, the VOD rows coroutine, the addon loader and the detail fragment. Any remaining references elsewhere in the project still need a search. Then the old accessors, `newJsonPair` and `done` can be dropped from `SboxApplication`, `JsonBuilder` and the loader class, assuming nothing else uses them.

Tests should confirm that nothing observable changes. `JsonBuilder.of("type","folder","name","Categories")` should produce the same two-key object the old helper did. The first row should still be the "Categories" folder, with favourites first when present, and a "*fav" row should follow when favourites exist. A loader whose `loaded` flag flips after a delay should unblock the polling loop.